The callback interface that the merchant dialogs use to talk to their host activity is called IndexResetListener. That name has nothing to do with what it carries, which is push-notification toggles and rate requests. The name misleads anyone reading the dialog or activity code, so it should describe the merchant-dialog events it actually handles.

The interface that MerchantPushDialog casts its host context to declares two events: onNotificationAction(int), where 0 means off and 1 means on, and onRateRequested(). Nothing about it resets an index, so the name IndexResetListener hides its purpose. I want to rename it to MerchantDialogListener and keep both methods as they are. That makes this a pure rename with no change in behaviour, and I prefer it to splitting the interface in two or adding a new one beside the old.

Every reference has to move together, or the build breaks. That covers the interface file and the import, field type, onAttach cast and comment here in MerchantPushDialog. It also covers the same spots in MerchantAskRateDialog and the implements clause on MerchantDetailsActivity. I still need to search the rest of the project for other implementers or imports of the old name, probably elsewhere under callbacks or the activities. No new test logic is needed. A compile, plus a check that attaching either dialog to MerchantDetailsActivity still succeeds without a ClassCastException, is enough.